After providers register or unregister schemas, the entity container ends up attached in places it shouldn't be. The caller's own schema object is altered when it is added, and a stored schema that survives a partial delete gets a container snapshot of its own. Only the first schema returned should carry the shared container, so the metadata stays consistent and provider objects are left untouched.

Today addSchema either merges the incoming types into a stored schema with the same namespace or stores a copy via copySchema. Then it calls setEntityContainer(getEntityContainer()) on the incoming schema, which is the provider's own object and not the stored copy. So the stored list never benefits from that call, and the caller's schema is changed as a side effect. deleteSchema has a similar problem. When a namespace still has entity or complex types after the removal, it sets a fresh container on that remaining stored schema. Any schema that survives a partial delete then holds its own container snapshot. Another schema may also hold one, and the snapshot goes stale as soon as more schemas are added or removed.

The fix is to stop assigning containers during add and delete. The container is attached only when schemas are handed out, to the first one. That is what getSchemas is meant to do, but I still need to check that it actually does this and doesn't only pass through what is stored. I'd rather not refresh the container on every stored schema at each change, because that still leaves more than one schema carrying a container. The comments on both methods need to match the new behaviour. Tests should check three things: after adding, the caller's schema has no container set; after a partial delete, the surviving stored schema has none either; and getSchemas returns exactly one container, on the first schema.